The config-decryption path in PushNotifier looks up its values through a helper class called a_2 with a method called a. Neither name says what the helper does, so anyone reading the code has to open the helper to learn that it fetches a string for the package under a prefix such as "agc_". That makes this code, and every other caller, harder to review and maintain. I'd like the helper to have descriptive class and method names that say it returns a string looked up by key. Behaviour must stay exactly the same.

Right now the decryption method in PushNotifier calls a_2.a five times. Four of those calls, made when cipher is null, fetch the key parts under the "agc_" prefix. Those parts then go into PbkdfParams in a fixed order. The fifth call fetches the value that gets passed to SecretCipher.decrypt, using the same prefix with str as the key. Every call passes the app context, the package name, the prefix and a key, and gets a string back. The comments already have to explain that these are lookups, which shows the names don't. I'll call the class ResourceStrings and the method getString, because that describes what it returns and how it is used. I'm keeping it in the android.support.v4.media.session package so the move doesn't touch anything else.

I could leave a_2 alone and add a well-named wrapper, but that keeps the unclear name around and gives two entry points to the same logic. A real rename is cleaner. It does mean the helper's own declaration and every other caller in the project have to be updated too. I still need to search for all uses of a_2 and its a method, since some probably sit outside this file. Anything that reaches it by name at runtime, such as reflection or keep rules, also needs checking, because the compiler won't catch those.

Nothing about behaviour should change. The arguments, their order, the "agc_" prefix, the literal keys, the order of the four key parts, and the 5000-iteration PbkdfParams all stay as they are. So what a test should pin down is simple. The decryption method should return the same result for a given str before and after the rename. The build should have no references to a_2 left. A small test of the helper that checks getString returns the expected string for a known prefix and key would guard the renamed entry point.